Signing in with WeChat goes wrong when the WeChat code is stale and the token service rejects it. The login screen keeps showing its waiting dialog, gives the user no message, and leaves them stuck with no sign of what happened. Binding WeChat from the user tab already tells the user "绑定失败，请重新尝试" in the same case. Sign-in should behave the same way: close the waiting dialog, show "登录失败，请重新登录", keep the login screen open, and not mark the user as logged in.

In LoginActivity's handler, the branch that parses the token service reply catches JSONException and only calls printStackTrace. The same is true of the branch that parses the user info reply. When the service refuses a stale code, the reply has no openid or token, so parsing throws. The catch swallows the error and the progress dialog stays up. No toast appears, and the user sits on a spinner. The bind path in the user fragment already reports its failure, so only the sign-in path is silent.

The fix I want is small and local. In both catch blocks I dismiss the dialog if it exists and is showing, then toast "登录失败，请重新登录". Doing it in the catch keeps the existing success flow unchanged. It also covers the second parse step, which fails in the same way when a partial reply comes back. The login screen is not finished, so the user can try again, and isUserLogin is not set because the success path never runs.

In AccountsTest I pull the stale-code sequence out of the existing bind test into a helper that takes a controller and a button id. The sequence is: reset toasts, click, idle the looper, pause, set LoginActivity.code to "stale", resume, and wait for a toast. Then the test, renamed to cover sign-in too, first drives the WeChat button on a fresh login activity. It asserts the login-failure toast and that ShadowDialog.getLatestDialog() is no longer showing. It also asserts that the activity is not finishing and that isUserLogin is still false. After that it keeps the existing bind assertions unchanged.